The personal moments list stops or hands off its video playback through a video-manager call whose name is unclear, and the shared moment list adapter does the same. This makes it hard to tell what happens when no list item is visible. Call sites should state plainly that all videos are released.

In MomentPersonalListFragment, when `currentItems` is empty, the code imports a class named `c` from the gsyvideoplayer package and calls `c.B()`. Elsewhere, MomentListAdapter calls `GSYVideoManager.B()` before it starts a player and when it clears players. It also calls `GSYVideoManager.y().t(true)` once a video is prepared. From how it is used, `B()` probably releases every playing video. Neither the fragment nor the adapter says so, and the adapter's comment just repeats the call. I want every call site to use readable manager names: `GSYVideoManager.releaseAllVideos()` for releasing, and `GSYVideoManager.instance().setNeedMute(true)` for muting.

Behaviour should stay the same. The fragment still calls `autoPlayVisibleVideo` when there are items and releases everything otherwise. Other files that reference the unclear names probably need the same treatment, so I still have to search for them. A check should confirm two things: an empty list stops playback, and a prepared video starts muted.